The `PlanButton` view keeps its binding's property metadata in a static array whose name begins with `$$`. That name is awkward to read and looks like a tooling artifact. The array should get a plain, readable name. Other view and fragment classes share the pattern, and they should match.

`PlanButton` declares a static `KProperty` array, currently `$$delegatedProperties`. Its only entry is a `PropertyReference1Impl` that describes the `binding` property. `getBinding()` passes index 0 of that array to `bindingDelegate.getValue`, so the array exists only to feed the delegate. The `$$` prefix adds nothing. It is unclear why it is there, and it makes the code harder to read.

I'm renaming the field to `delegatedProperties` and updating its one reference in `getBinding()`. The field is package-private and static, so I still need to check the rest of the package for any other uses. `PlanButton2` and `FaqHowToFragment` use the same pattern, and I'm renaming them the same way to keep things consistent. The array contents and the delegate call stay the same, so the bindings should resolve exactly as before. A simple check is that each view still inflates and `getBinding()` returns a non-null binding.